The source-plugin label in the schedule content reads its label style by casting the value consumed from `ThemeKey.current` to `Typography`. That cast no longer matches the type the theme key provides, so the label's text style needs to come from the right type.

When the schedule content shows the source-plugin label, it pads it by 10 and 3, colours it with the theme's `accentTextColor`, uses MEDIUM weight, and pulls `labelStyle` from whatever `ThemeKey.current` resolves to. Right now it casts that value to `Typography`. The object behind `ThemeKey.current` is probably the type-scale holder, `TypeScale`. If so, the cast is wrong and the label text can't be given its style. The fix is to cast to `TypeScale` and keep reading `labelStyle` from it, which assumes `TypeScale` exposes a `labelStyle` field of type `FontSpec`. I still need to check both that and what `ThemeKey` is declared to hold.

The color still comes from `LocalThemeColors.current` cast to `ThemeColors`, and the padding and weight don't change. This is the only change to this file. Other places that consume `ThemeKey.current` with the old cast may need the same fix, so I want to search for them. A test should render a schedule item that has a source plugin and check that the label draws with the theme's label style, with no cast failure.